The adapter setup in CreateFragment.initView configures the list with cryptic single-letter calls (l0, v0, r0, u0). Nobody can tell what each one does, and that makes the load-more list hard to maintain. The same setup should use the adapter's readable, named methods, matching the other fragments.

Right now initView hands mAdapter four opaque calls: l0(true), v0(2), r0(AdapterAnimation()) and u0(this, binding.rvContent). From how they are used, they probably set first-only animation, preload count, the load animation and the load-more listener bound to rvContent. Other screens already call setOnLoadMoreListener(this, recyclerView) by that name. I am moving this whole family of call sites over to the readable BaseQuickAdapter names at once: isFirstOnly, setPreLoadNumber, openLoadAnimation, setOnLoadMoreListener, plus setNewData, addData, setFooterView and data elsewhere. The alternative is keeping the short aliases next to the readable names, and that would leave two spellings of one API.

Here the arguments and the call order stay the same, so behaviour should not change. The values are first-only true, a preload number of 2, AdapterAnimation, and this fragment as the listener. The ExposureDataReceiver import is not needed in this file. I still need to confirm that each readable method really matches its old alias, especially setPreLoadNumber against v0. A quick check that scrolling near the end still triggers load-more is the main thing to verify.